Unpacker builds its output paths by chaining StringBuffer appends. It also sizes its copy buffer by boxing a constant into a Long and unboxing it again. This is noisy, and it uses a deprecated wrapper constructor. Clean it up to plain, readable code without changing behaviour, matching the same tidy-up across the install code.

In Unpacker, each extracted entry's target path is assembled with a new StringBuffer that appends dest.getAbsolutePath(), File.separator and either the stripped relativePath or ze.getName(). That happens in both the OS-specific branch and the generic branch. Plain string concatenation produces the same string and reads far better, so I'll use it in both places. In pumpBytes, the 32 KB buffer comes from new Long(0x8000L).intValue(). The deprecated boxing constructor adds nothing, so the array can just be allocated with 0x8000 directly. The size stays the same, and the comment about 32 KB blocks remains accurate.

None of this should change behaviour. The resulting paths and the buffer size are identical, and the copy loop and stream closing are untouched. I'm applying the same kind of cleanup elsewhere in the install code, for consistency. A test only needs to confirm that unpacking an archive with an OS-prefixed entry and a plain entry still lands the files at the expected paths, with byte-identical contents.